The cloud arbitrage lists show no text for strategy orders in the waiting, triggered and suspended states. Those orders go through the plain order-state text, which only knows the queued, filled, cancelled and failed states. Users should see "Waiting to trigger", "Triggered" and "Suspended" wherever such an order appears.

Right now OrderState2String in EstarTransformation handles only '4', '5'/'6', '9'/'A' and 'B'/'F', and returns an empty string for everything else. The texts for '2'/'G' (waiting to trigger), 'D' (suspended) and 'H' (triggered) live only in EstarFieldTransformation.ConditionalOrderState2String. Any screen that calls the base method, which the cloud arbitrage lists probably do, shows blanks for those states. I could point every caller at the conditional method instead. It is simpler to move those cases down into the base switch, because then every caller gets them. That leaves the subclass handling only '1' (not logged in) and delegating the rest, and its javadoc has to change to match.

The string resources don't change: es_field_conditional_state_wait_trigger, es_trade_methods_orderstate_suspended and es_already_trigger_tip_text. I need to check that no caller depends on '2', 'D' or 'H' reading as empty for ordinary orders. A test should open the arbitrage list with one waiting order and one order sent back in state 'H'. It should check that the wait tab reads "Waiting to trigger" and that the triggered tab reads "Triggered".